Report objects lack a consistent way to tidy up their hyperlink and report-part bookmark state. A bookmark left on an object whose hyperlink type no longer calls for one should be dropped. A plain "report object" link should settle into its relative or absolute form according to the bookmark's report URI. An undefined hyperlink should not keep stale text or a formula. Callers also need to know whether an object sits in the page header or footer, since its output can differ on each rendered page. The font-colour setter must be one overridable entry point that field and subreport objects can override.

Today the base class has a method named rejectFontColourProperties. It only throws an AssertionError when assertions are on, and does nothing otherwise. SubreportObject and FieldObject each try to supply their own behaviour, but they use other names. SubreportObject marks setFontColourProperties as @Override, and FieldObject puts @Override on its public setFontColourProperties. Neither matches the base method, so there is no single polymorphic hook. I want one package-level method, setFontColour. In the base it keeps the same assert-only behaviour. SubreportObject stores the value. FieldObject delegates to its public setFontColourProperties, which also wires up the field definition and the report object being formatted. I also update the comment on assertionsDisabled so it names setFontColour.

Bookmark teardown is inconsistent as well. releaseBookmark calls clearReferences, and setBookmark calls release on the outgoing bookmark. I route both through the bookmark's clearAll, so that replacing a bookmark and releasing one clear it the same way. I still need to check that clearAll covers everything the two older calls were meant to do. I also add setupReportPartBookmark, which calls setup on the bookmark when one exists, so the object can prepare its bookmark in a single place.

For page-dependent output, I add hasPageFormattingSpecificData. It returns true only when the object has a section and that section's area pair kind is AreaPairKind.page. A detached object with a null section returns false instead of throwing. I considered walking up further, but the section's area pair kind already says everything I need.

validateHyperLink is the main piece. It reads the hyperlink type once from the object properties. If the type is not reportObject, reportObjectDisabled, reportObjectAbsolute, reportObjectRelative or drilldown, it calls setBookmark(null). That also covers undefined. For reportObject with a bookmark, it looks at the bookmark's report URI. If CEURIUtil.isCeruid accepts the URI, the type becomes reportObjectRelative. Otherwise, if isCecuid accepts it, the type becomes reportObjectAbsolute. A null URI, or one that matches neither, leaves the type as reportObject. For undefined, it clears the hyperlink text to an empty string and sets the text formula to null. The later checks compare against the local value read at the start, not the possibly updated property. That is harmless because reportObject and undefined exclude each other, but I note it in a comment so nobody later assumes the rewritten type is seen.

I considered reading the type again after each step. That adds nothing, because no step can make a later branch apply. I also considered doing the relative/absolute resolution inside the bookmark, but the type lives on ReportObjectProperties, so the object is the natural owner. Callers of validateHyperLink, most likely in the hyperlink modify commands or on load, still need a look. The same goes for any other callers of rejectFontColourProperties or the old bookmark methods.

Tests should check several things. A non-report, non-drilldown type drops the bookmark. Drilldown keeps it. reportObject with a ceruid URI becomes relative, and with a cecuid URI becomes absolute. A null or unrecognised URI leaves reportObject unchanged. undefined ends with empty text and a null formula. hasPageFormattingSpecificData should return true for an object in a page header or footer section, false for other sections, and false with no section. FieldObject.setFontColour should also set the formatting back-references.